The click handler in SecondCateFragment casts the clicked item to RequirementCate before passing it to either CommonTabLayoutActivity start method. The casts appear to be redundant noise. They should go, with navigation unchanged for every enter_type value.

Right now the item-click lambda branches on enter_type. A value of 1 calls CommonTabLayoutActivity.startCommonTabLayoutActivity(mActivity, null, (RequirementCate) data). Every other value, including the default 0, calls startCommonTabLayoutActivity2(getContext(), (RequirementCate) data, null, null, "", 0). The explicit casts on data are probably left over from when the listener handed back an untyped item. If data is already statically a RequirementCate, for example through the adapter's generic type, the casts add nothing and only trigger redundant-cast warnings.

I'll pass data straight through and leave the branching, the comment and the other arguments as they are. Before doing that, I need to confirm that data's declared type fits the parameters of both start methods. If it doesn't, the call won't compile. I also need to check whether either method is overloaded, since dropping a cast could change which overload gets picked. Adding an instanceof guard isn't worth it, because the type is probably fixed at compile time. A check should confirm the code still compiles, and that enter_type 1 and any other value each open the same screen with the same item as before.